The form-content binding locates its child views through hard-coded integer view ids. Those numbers are only valid for one particular resource table. As soon as a layout or resource is added, removed or renamed, the build can give views different ids, and the binding then quietly maps the wrong views or none at all. The result is null fields or crashes at runtime that nothing catches at build time. I want this binding to refer to its views in a way that stays correct across resource changes and fails loudly at compile time when an id goes missing.

The static block in FormContentBinding fills sViewsWithIds, a SparseIntArray that maps each view id in the layout to a slot in the bindings array. The comment there says slot 0 is the root and slots run from 1 to 29. Twenty-eight of those entries use bare integer literals such as 2131298244. Only slot 14 uses a symbolic reference, butterknife.R.id.line1. The constructor then relies on these slots to fill the typed fields, so every literal has to match exactly the id that the inflated layout carries.

The problem is that resource ids are assigned by the build. A literal like 2131297537 only holds as long as the resource table keeps that numbering. Adding one id elsewhere in the app can shift the values. The SparseIntArray still compiles fine, but it then points slot 2 at some unrelated view or at nothing. The failure only shows up at runtime, as a null field or a ClassCastException when the binding casts the found view to the field's type. The same pattern exists in several other bindings, such as SettingsScrollBindingImpl, WebViewLayoutBinding, AvatarItemBindingImpl, InfoTextBinding and ProfileCardBinding2. ScrollListPageBinding already mixes in R.id.scrollView, and it needs the rest of its entries converted too. So I am fixing this file together with those.

My approach is to resolve each literal to its named id and write it as R.id.<name>, importing the app's R class com.evvitix.android.R. This lets the compiler take care of the numbering, and a renamed or deleted id becomes a compile error rather than a silent mismatch. I considered keeping the numbers and adding comments with the names. That still breaks on the next resource change, so it fixes nothing. Rebuilding the whole class from the layout is heavier than needed, because the slot layout and constructor are already right. I leave the butterknife.R.id.line1 entry untouched, since it already refers to a named id.

The main edge case is slot order. Each name must keep exactly the slot number its literal had, from 1 through 29, or the constructor's field assignments shift. Names like arrow_2, divider_2, nameTv and moneyTv also show up in other bindings. That is fine because R.id is one global namespace, but I need to look at which view in this particular layout each name actually sits on. Every name I use must also exist in the layout this binding inflates. Otherwise the build still passes but the slot stays empty. I should also check that the count passed to mapBindings matches 30, as the slot comment implies.

For verification, a test should inflate the form-content layout through FormContentBinding. It should then assert that every bound field is non-null and of the declared view type, for all 29 slots. A second check is worth having too: add an unrelated id resource, rebuild, and confirm the test still passes. That pins down that the mapping no longer depends on the numbering.